In news detail, after I reply to someone's comment, my next comment should go on the article itself. Right now the reply target seems to stick, so later comments may attach to that same comment instead. Each new comment should default back to the article.

The news detail test already posts a reply to a comment, checks the stored reply's content, and opens the report screen. It never checks what happens to the next comment sent from the same input. The activity probably keeps the pid of the comment being answered and does not clear it once the reply is sent. Any comment typed afterwards would then still be posted under that comment instead of at the top level. The fix most likely belongs in the activity's send-success path: clear the input and drop the reply target there. Resetting only when a comment row is tapped would not be enough.

I want the test to walk the real sequence. First it waits for replyEditText to be empty, which shows the send finished and the input reset. Then it types new text, taps replyImageView, and waits until article 101 has four comments. Last, it asserts that the new comment's pid is "0", which means it answers the article and no stale target is left.